Several screens crash today because their callbacks are dispatched through DispatchLambda, and for those kinds it only throws "DispatchLambda kind … is not written yet". On the cost input screen, tapping the add-detail button should open the cost detail screen for a new row, and its result should come back the same way an edited row's does. The item receive detail screen should show its product rows. The quotation input should show its error message as the app's red error toast. These flows need to work without crashing.

DispatchLambda's invoke switches on kind. Today it only handles 12, 20, 24 and 27, which cache a PDF. Every other kind falls through to the else branch and throws an IllegalStateException. The cost input's add button, the item receive detail's product list and the quotation error message all route here, so each of those screens dies at that moment.

I will add three branches and cast first to the owner each one needs. Kind 6 treats first as an InputCostActivity and calls launchForResult with a bare InputCostDetailActivity intent. It carries no detail extra, so the detail screen opens for a new row. It uses request code 13, the same code edited rows probably use, so one result handler covers both. I should check that the activity's result handling really keys on 13. Kind 13 casts secondaryAdapter to ProductReceiveDetailAdapter and submits p1 as a List of ReceiveDetailItem. A null list is allowed, and the cast is unchecked. Kind 28 shows a non-null message through showCustomToast with the "CUSTOM_TOAST_RED_ACCURATE_OVAL" style and does nothing when the message is null.

Kinds 2 and 16 appear to belong to class shapes that no value here produces, so I will leave them on the throwing branch and add a comment saying so. I won't add silent no-ops that could hide a real miswiring. Tests should check three things. Kind 6 starts InputCostDetailActivity with no extras and request code 13. Kind 13 hands the list, including null, to the adapter. Kind 28 toasts only for a non-null message. Unknown kinds must still throw.